Two problems keep showing up across the app's screens, including the farmers enquiry screen. First, every network call builds a brand-new Volley request queue. On screens that fire several requests, such as loading employee names and then saving, this spins up new worker threads and caches each time. That wastes resources and may exhaust threads over a long session. Second, dates are formatted with the device's default locale. On non-English devices, month names like "Jan" come out localized, and then fail to parse or reach the server in an unexpected form. Network requests should share one queue, and date text should stay stable whatever the device language.

In this activity, both request-sending methods end by calling Volley.newRequestQueue(this) and adding their StringRequest to it. The activity holds no reference to the queue afterward. Each call therefore starts a new dispatcher pool and disk cache tied to the activity context. Those are never stopped, and they may keep the activity alive longer than needed. The other screens, GRNGetAllUsers, SalesPersonOrderGetAllUsers, GetAllUsersActivityFarmersEnq and GoodReceiptNoteSiddhant, follow the same pattern. I want one process-wide queue behind a small static accessor in the helper package, AppRequestQueue.get(context), built once from the application context. I could cache a queue in a field per activity, but that still means one queue per screen and the same leak. A single shared accessor also lets every call site stay a one-line swap. The retry policy of 20000 ms with zero retries stays on each request as before.

The date issue is in onCreate. The two SimpleDateFormat("dd-MMM-yyyy") instances that fill date and f_date use the default locale. The GetAllUsers screens later parse those strings with the same pattern and reformat them to yyyy-MM-dd. If the formatter and the parser disagree on locale, or the month abbreviation is non-ASCII, parse throws. The caught exception then leaves date null, and format(null) crashes. Pinning Locale.US on every formatter in the chain, both the formatting here and the parsing elsewhere, keeps it consistent. This file probably already imports Locale, but I should check before I compile.

A test should set the default locale to something like French. It should then confirm that formatting and reparsing a date round-trips to yyyy-MM-dd, and that repeated AppRequestQueue.get calls return the same instance.